The statistics screen works, but its code is hard to read and risky to touch. The field that holds the chosen start date has a misspelled, cryptic name. The helper that builds tomorrow's date string has a truncated name. The helper that returns yesterday's date is simply called "get time". The filter check counts empty inputs in a variable named `i`. I'd like these names to say what they hold or return, so the date-range and filter logic can be followed and reviewed. Nothing the user sees or the server receives should change.

The activity keeps the picked start date in a `Date` field called `mTgYxqStatrData`. The start-time picker sets it. The end-time picker reads it to refuse an end before the start, showing "请选择开始时间" if it is null and "结束时间不能小于开始时间" if the end is earlier. The reset routine clears it. The "Tgyxq" part is unclear, "Statr" is a typo, and "Data" should be "Date". Whoever reads the end-picker check has to work out that this is simply the start date, so I'll call it `mStartDate`.

The two date helpers are worse. `getTomoData` builds a "yyyy-MM-dd" string for tomorrow. It does month-length handling against two month tables and pads month and day to two digits. Its result variable is `today30` and its tables are `month1`/`month2`, which hide that they are the long and short months. `getTime` returns yesterday's date through `Calendar.add`, but its name reads like a generic clock accessor. That is especially confusing at the yesterday tab, where both `start_date` and `end_date` get assigned from it. The names I'll use are `getTomorrowDate` and `getYesterdayDate`, with `tomorrow`, `longMonths`/`shortMonths` and `longMonthList`/`shortMonthList` inside. The existing Chinese doc comments, 获取明天日期 and 获取昨天日期, already say this, so the names will match them.

In the search handler, a counter `i` goes up for each empty filter input: order number, member name, mobile, service, start and end. The search is refused with "请添加筛选条件" when it reaches 6. Renaming it `emptyCount` makes the `>= 6` comparison read as intended. The branches for `mStatisticsType == 0` and the other types are currently identical. I'm not merging them here, because that is a structural change and this pass is names only.

I'm doing this as a straight rename and not as a rewrite of the date helpers. A `Calendar.add`-based tomorrow, like the yesterday helper already uses, looks appealing. But it would change which strings reach the server on edge days like month ends, and that deserves its own review and testing. Mixing it into a readability pass would make any regression hard to trace. So the control flow, comparisons, the day-30 handling and the padding stay exactly as they are. Only identifiers change. Any question about the month-end logic can be raised separately once the names make it easier to read.

Every renamed identifier is private to this class or local to a method. The compiler will catch any reference I miss, and nothing outside the file can depend on these names. I still need to update every use: the initial today range in setup, the today-tab handler, the yesterday-tab handler, both picker callbacks and the reset method. I'll check that no comment or string elsewhere mentions the old names.

Since behaviour must not move, verification is about equivalence. A build has to pass. The today tab should still send today as `start_date` and tomorrow's padded string as `end_date`. The yesterday tab should send the same date for both. The end picker should still reject a missing or earlier start date and accept an equal one. The empty-filter toast should still appear only when all six inputs are empty. If tests exist around the date strings, pinning a fixed clock on an ordinary day and a month-end day would show that outputs match before and after.